The appliance data repository no longer builds against the current shared result type and the regenerated appliance API client. The failure case of the result type has a new name. Several generated endpoint parameters have been renamed: the biofresh zone selector, the log-fetch flag and the module reset command. The type shield entity's flag field and its copy helper have changed too, and firmware upload now takes a plain HTTP request body. The repository should compile again and behave exactly as before for the app's fetch, write, firmware flash, restart and close-access-point flows.

Every fetch, write and flash method in the repository calls the API through apiCall or rawApiCall and branches on the result: success maps the generated model into an app type, and the other branch goes to ErrorMapper.mapError. That other branch is still matched as Result.Error. The shared helpers now build Result.Failure, and mapError accepts a Result.Failure<HttpError>, so every when block in the class is non-exhaustive or points at a type that no longer exists. The fix is the same in each place, and I'll change them all together so no branch is missed.

The regenerated client has different parameter names. getZoneBiofresh now takes zone rather than index. getCmLogs takes preserve rather than accept. resetCm takes cmd rather than reset. The values stay the same: zone 0, true, 3 for restart and null for closing the access point. I'll keep named arguments here rather than switching to positional ones, because the call sites then show what each literal means. The comment in closeAccessPoint still talks about "reset" as null instead of 3, which is still accurate as a description, though I may reword it later.

The type shield entity now exposes flBits0 in place of flagBits0, and its copy helper is copyWith. In writeTypeShield I rename the field where the normalized value is passed through to the PUT model. The control-byte logic is unchanged: visibility wins if above zero, then the flag field if above zero, otherwise 0x1D, and both fields get the same value. The nearby comment says copy() keeps every other field and leaves the input alone. I still need to check that copyWith really behaves that way before I trust it.

For firmware upload, the generated endpoint now wants an okhttp RequestBody instead of the old upload wrapper. I'll build it with file.asRequestBody(null). The wrapper was also given null, so this keeps the missing media type. For ConnectivityModuleInfo, the constructor arguments become positional. That is the risky part. Many of the fields share a type (several VersionInfo, several nullable strings, PbInfo and UiInfo), so a mistake in order would still compile and quietly swap data. I'll check each argument against the declared constructor order: cm with its default of 2, app, bootloader, servicepack, chip, ident, mac, qrcode, m, appliance, env, pb, ui.

I also need to check the callers. Any code that matched on Result.Error from this repository's results, or that read flagBits0 off TypeShieldEntity, needs the same renames. Nearby code such as AuthRepository is already moving to Result.Failure. Because restart and closeAccessPoint ignore the rawApiCall result and clear the cache afterwards, they don't touch the failure type at all and only need the parameter rename.

Tests should check three things. First, the ConnectivityModuleInfo mapping: use a response with a distinct value in every field and assert that each one lands where expected, including the fallback to 2 when cm is missing. Second, writeTypeShield: visibility 7 with flag 5 gives 7 in both fields, visibility 0 with flag 5 gives 5 in both, and both zero gives 0x1D; the other entity fields pass through unchanged. Third, a failed call of each kind still comes back as a mapped ErrorResponse. It would also help to assert the arguments sent to the API: zone 0, preserve true, cmd 3 and cmd null, and an upload body holding the file's bytes.